The generated data-binding classes don't build cleanly. Each static `inflate` overload (both the full one and the deprecated null-root shorthand) obtains its binding from `ViewDataBinding.inflateInternal` using an explicit type argument. That doesn't reliably produce the concrete binding type the method declares. Every `inflate` should compile and return its own binding class, with behaviour unchanged.

Each `inflate` overload calls `ViewDataBinding.<FragmentOnboardingSejamInfoBinding>inflateInternal(...)` with the layout id, root, attachToRoot flag and component, and relies on the type witness to type the result. If `inflateInternal` is probably declared to return plain `ViewDataBinding` rather than a type parameter, Java accepts and ignores the witness. The expression then stays a `ViewDataBinding`, and returning it as the subclass fails to compile. Fixing `inflateInternal` itself would touch the library, not these classes. An explicit cast to the concrete binding compiles whether or not that method is generic, so I'll use the cast.

The cast is checked at run time. If the layout id and the binding class ever disagreed, it would throw a `ClassCastException` instead of silently mistyping, which is what the existing comments about keeping the id consistent already assume. The same pattern repeats across many binding classes, including `FragmentWalletBinding`, `ItemFundBinding` and `FragmentSejamStatusBinding`, and all need the same edit. The `bind` methods probably use a similar witness and still need a look. A test should pin down that each `inflate` overload returns an instance of its own binding class.